The view-binding classes for several screens don't compile. They refer to a click-listener class, butterknife.internal.DebouncingClickListener, and Butter Knife has no class by that name. RealNameResultActivity's binding is one of them. Because of this the build fails. The debounced button clicks also can't be wired up, and they are what stop a rapid double tap from firing a handler twice. The bindings need to build and keep that debouncing.

RealNameResultActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates one anonymous subclass for `but` and another for `but2`, and both forward doClick to target.onBindClick. Butter Knife's debouncing listener in that package is DebouncingOnClickListener, so the reference can't resolve. The debouncing matters here because, as the comment on `but2` notes, it keeps a double tap from running the back-stack navigation twice.

The fix is to rename the type at the import and at both instantiation sites to DebouncingOnClickListener. The doClick override and the onBindClick forwarding stay as they are. I'm keeping the library's debounced listener rather than dropping to a plain View.OnClickListener, because that would lose the double-tap guard. The same bad name appears in the other bindings: WebShareActivity, WebActivity, RealNameActivity, RealNameNoticeActivity, SendPostActivity, the news fragments and Adapter_Dynamic. Some of those also import the annotations and Utils from unclear packages such as `e.`, `p2.` and `internal.`, and those need to point at androidx.annotation and butterknife.internal. A compile of the module is the main check. A quick UI test could then confirm that two rapid taps on `but2` trigger onBindClick once.